The background API worker refreshes only some of each stored customer's data. It does not refresh licences, demographics (name, birth date, certificates and vehicles) or reservations, so offline views of these go stale. Separately, completed feral swine transports sit on the device and are never sent when pending offline reports are synced. I want the worker to refresh those three kinds of customer data for every stored customer. I also want the pending-reports sync to send the completed transports, report their confirmation numbers the way other reports do, and clear them only once the server has accepted them.

Today the worker reads a module id and dispatches on it. Per-customer modules such as CustomerDraroNex, CustomerAwardPermits and CustomerWaterfowlBlinds go through forEachCustomer with the plain and encrypted customer id. If the combined result is false, the worker returns Result.retry(). The PendingOfflineReports branch loops over stored offline reports. A refused report sets refusedReports, and any other failure clears `all`. Collected confirmation numbers are then joined and posted to `y`. Licences, demographics and reservations have no module at all, and completed feral swine transports are never looked at.

For the three customer modules, I add enum values to ModuleId and a branch for each in the dispatch. Because the dispatch covers every enum value, the new values need those branches anyway. Each branch follows the existing pattern: a loader from app.worker.tasks is called with the worker and the encrypted id, and a null result means failure. Licences are handed to dataManager.addOrUpdateCustomerLicenses, and its Boolean is returned. Reservations are saved to realm, which counts as success. The demographics loader already saves onto the stored customer, so that branch only checks for non-null. I keep the save step for licences and reservations in the worker, not in the loaders, so each module reports success the same way forEachCustomer expects.

For the transports, I send them in one bulk call, saveHarvestRecordBulkAsync, rather than reusing the one-report-at-a-time loop. The stored transports are whole records that belong together, so clearing them is all or nothing. The second argument, `true`, needs a look at GameCheckService to confirm what it means. A null result is treated as a transient failure and clears `all`, so the sync is retried. If every state is FormResult.Success, I collect the confirmation numbers and call deleteSwineCompletedTransportProgress. Anything else sets refusedReports and keeps the transports stored. This means a partly accepted batch is kept whole and sent again next time. Whether the server deduplicates that probably needs checking. An empty transport list skips the call entirely.

The enum and the scheduler that enqueues modules by name have to know about the new ids. The module name is looked up ignoring case, so the strings passed as MODULE_ID_PARAM must match those names.

A test should run APIWorker with PendingOfflineReports against the stub server. In it, AppDataManager is shadowed to return no offline reports and a list of completed transports. The test should assert that one bulk request carries all of them, that the transports are cleared afterwards, and that `y` receives the confirmation numbers. A second case should have the server refuse a transport and check that the list stays intact. Tests for the lookup path should confirm that adding a customer drives the new modules.